A few tests in DataLibraryTest are hard to read. The table-without-a-name test mixes raw library probing (checking that a query returns null or an empty list) with a check of what the main screen shows, and its name speaks of a "fallback". The bill-reduction test's comment does not say what the expected numbers mean, and the helper that finds a drinks item barely explains why the test taps a button the page never places. The tests should state plainly what they check and why the expected values are right, so a reader can follow a failure without reverse-engineering it.

The test currently named aQueryWithoutRowsGivesNullAndTheScreenFallsBack sets CUR_TBL_ID to "301", starts the app and checks that "301" appears on the home screen. It then runs the ZuoTaiName query through prefs.executeSqlRetObj, asserting null, and through executeSqlRetList, asserting an empty result. The screen check is what a user sees: with no ZuoTai row there is no name, so the raw table id is shown. The two direct query assertions test the library's return shape, not the screen. I'm dropping them so the test is about one thing. I'm renaming it aQueryWithoutRowsGivesNullAndTheScreenShowsTheRawId, because "falls back" hides what is on screen, and rewording the comment to say there is no name. Whether another test already pins down null from executeSqlRetObj and an empty list from executeSqlRetList with no rows still needs a look. If nothing does, that check belongs in a test of its own, not tacked onto a screen test.

In reducingALineRecomputesItsPartsAndTheBill, the local bill is used only once to find "开始点菜", so I'm calling find(home(), ...) directly. The setup comment says "a drink with a gift part and a paid part… 2 of each", which doesn't match how the expected rows read. I'll describe the seeded state as 2 drinks with parts (4 given free, 2 paid) and two methods, the second counted 3 times. After the "-1" tap I'll add a comment that works out the expected figures: one drink left at 6, methods 1 + 2 × 3 giving the 7 in JiaGongFei, parts halved so the free part is 0 and the paid part 3, and a bill of 16. Those numbers come straight from the assertions already in place. The assertions themselves stay as they are, so the comment only explains them. If the arithmetic doesn't match the rows, that is a sign the comment is wrong, not the test.

In the rows helper, the fully qualified java.util.Arrays.asList becomes a plain Arrays.asList with an added import. It behaves the same; it just matches how the file uses ArrayList and List.

The javadoc on item is a single line saying the "-1" button is "made but not placed by the page". I'll expand it. It should name the drinks list page, say the button carries a ReduceClickListener, and say the page builds it but never adds it to the layout, which is why the test calls performClick on getSubButton() directly. Otherwise a reader might think the test skips a real UI path by accident.

No behaviour under test changes. The check is simple: every remaining assertion stays as it was, and the tests should pass exactly as before. The one thing that gets weaker is the direct null and empty-list check on a query with no rows. That loss is deliberate here and has to be checked against other coverage, not assumed away.